A member with no dues payments who opens 党费缴纳 from the 党务 tab does not get the "暂无缴费记录" message in the record list. Other screens' empty-list messages seem just as misplaced. Members should be clearly told that there is nothing to show.

The builder's names in RecyclerEmptyHelper are misleading. Judging by showLoading, the text passed to setNoDataText is what appears while the list is loading, not when it comes back empty. The empty message goes through setEmptyText. PaymentActivity passes "暂无缴费记录" to setNoDataText and "努力加载中" to setLoadingText, so the empty message probably only appears during loading. PartyDuesPaymentActivity and LearnEducationFragment make the same mistake with their empty messages.

I leave the builder's API alone, because renaming it would touch every caller. Instead I call it correctly. In PaymentActivity, "努力加载中" moves to setNoDataText and "暂无缴费记录" moves to setEmptyText. The other two screens switch to setEmptyText. I also add a comment on setNoDataText so the next reader isn't caught out. The new test signs in as a member who has no payments (13800000003) against the backend server. It opens 党务, then 党费缴纳, and asserts that PaymentActivity shows "暂无缴费记录".